The delete-account flow refers to the screen-type enum through a `$`-joined binary name, `ExPublicEnumVar$ScreenType`, in both its import and its use site. The same odd form appears in other activities too. Java source should reach the nested enum through its enclosing class, so the module reads normally and builds cleanly with ordinary source references.

Right now `DeleteAccountStepsActivity` imports `com.lorrenia.resources.utils.ExPublicEnumVar$ScreenType`. When the forgot-password response has a true status, it puts `ExPublicEnumVar$ScreenType.Settings_Forgot_Password.toString()` into `INTENT_DATA2` before starting `ForgotPasswordActivity`. The `$` form is the JVM binary name of a nested type, not its source name, which is probably why it is out of place here. I will import the outer `ExPublicEnumVar` and write `ExPublicEnumVar.ScreenType.Settings_Forgot_Password`. I could instead import the nested type directly as `ExPublicEnumVar.ScreenType`. LoginActivity and CreateAccountActivity are moving to the same outer-class import, though, so I keep one style across files.

The string passed in the extra does not change: it is still the enum constant's `toString()`, so `ForgotPasswordActivity` should receive the same value. Other files that use `ExPublicEnumVar$VerifyTypeForOTP` or `$ScreenType` need the same fix. Any remaining `$` references across the project still need a check. A test should confirm the extra's value stays equal to `Settings_Forgot_Password`.